The team join screen's fragment is written against method names that are single letters (a, b, c, d, f, j, l, m, q, e) and do not match the support library fragment callbacks or the RxJava 1 operators the rest of the team screens now use. Its overrides probably never run as lifecycle hooks, and the reactive chains read as nonsense. The screen should use the real fragment lifecycle, menu and Rx operator names, plus the current names of its collaborators, without changing what the user sees: the delayed first load, the exit confirmation, joining, and the member list without the owner.

Today the fragment overrides methods called a, b, d and f and calls helpers named j(), l() and m(). Going by the arguments and what the bodies do, these are onCreateOptionsMenu, onCreate, onActivityCreated, onDestroyView, onOptionsItemSelected, getArguments, getContext and getActivity. The host activity is typed as `i`, and the Rx chains chain a, b, c, e and q where the intent is clearly timer, compose, observeOn, subscribe, doOnNext, flatMap, filter, map and toList. The sibling team fragments, TeamMembersFlattener and TeamUserItemMapper are moving to call(), TeamPresenter is moving to readable Intrinsics and repository names, and TeamSearchFragment is moving to onActivityCreated and getActivity(). This fragment has to follow, or it will no longer line up with the types it extends and passes around.

I will rename in place and not restructure anything, because the behaviour is worth keeping exactly. initViews still waits two seconds on a timer, binds to the lifecycle, moves to the main thread, and then requests LOAD_DATA. onViewHidden still releases the presenter every time the view is hidden, now through onDetach instead of release. I need to confirm that onDetach on the presenter type does what release did. The collaborators get their current names as well: RideManager replaces CacheManager, but the field stays cacheManager so nothing else moves. The binding accessor becomes getBinding, addItemsNotify becomes addItems, and the course navigation becomes Navigator.openCourseSport. Each of these is a name I should check against the base class and Navigator before building.

The item click override becomes onClick with raw IAdapter and IItem parameters. The wildcard generic form probably no longer matches the listener it implements. It still returns false, so clicks pass through untouched.

The edge cases stay as they are. bindView still throws a NullPointerException when getContext() returns null. exitTeam and openClassInfo still null-check getActivity() before finish. openClassInfo still passes getActivity() to Navigator without a check, and passes null class info when teamInfo has not loaded. The member filter still compares each user's sessionId with the owner's, falling back to null when info or its owner is missing. TextUtils.equals then decides the result, so a member with a null sessionId is dropped in that case. The toolbar subtitle is still the group number joined straight to the team_join_title string. setHasOptionsMenu(true) is what makes the exit menu item appear, so before this rename onCreateOptionsMenu probably was not wired at all.

On loading, setTeamInfo runs in doOnNext before the flatten. The owner row is added first with the owner flag set. Members are then flattened, filtered, mapped, collected with toList and delivered. On success busy is set to true either way. Either the items are added or a TeamWaitItem placeholder is shown. onDestroyView still clears the view cache. I also need to look at whether anything outside this file calls the old single-letter methods on TeamJoinFragment directly.

A test should check these points. No load request happens before two seconds, and one LOAD_DATA follows the timer. The options menu contains the exit item, and selecting it opens the confirmation dialog. A successful exit finishes the activity, and a successful join opens course sport and then finishes. The owner appears once at the top and is excluded from the member rows. An empty member list shows the waiting placeholder. Hiding the view detaches the presenter.